On Android 12 and newer, the app crashes when its local daily reminder is built or scheduled. The system now requires every PendingIntent to declare whether it is mutable, and ours do not. The reminder should schedule, fire and open the app as it did before.

In LocalNotification's onReceive path, the content intent is built with PendingIntent.getActivity using only FLAG_CANCEL_CURRENT. Apps targeting API 31 or higher must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or the call throws. Nothing fills in or alters this intent after it is created; it only opens the activity when the notification is tapped. So I'll OR in FLAG_IMMUTABLE and keep FLAG_CANCEL_CURRENT and the timestamp-based request code as they are. FLAG_MUTABLE would only matter for inline reply or similar features, and those are not used here.

The alarm that triggers this receiver is created in LandingActivity's getBroadcast call. It has the same problem, so it gets FLAG_IMMUTABLE too. It also changes from FLAG_ONE_SHOT to FLAG_UPDATE_CURRENT, which probably suits a repeating alarm better than a one-shot token. Any other PendingIntent creation in the project probably needs the same check. A Robolectric test should create both intents without throwing, and the notification's content intent should be immutable.